The data binding classes (RootFrameBinding, LabelBinding2, WeatherForecastItemBinding, CircleBadgeBinding and others) override and call methods with one- or two-letter names such as r, X, Z, c0, n0, h0, o0 and d0. Nobody can tell from a call site what these do, so the class comments have to explain them, and callers of the public methods have nothing meaningful to call. I want every binding class and its base to use names that say what each method does, such as executeBindings, hasPendingBindings, invalidateAll and setVariable, with identical behaviour, so the binding code can be read and maintained.

Today RootFrameBinding's public constructor calls c0 with a count of 1 to build the bindings array, and the private constructor takes bindings[0] as the root FrameLayout, clears its tag, calls n0(root), then Z(). Z sets dirtyFlags to 0x1 under the lock and calls h0. r clears dirtyFlags, X reports true while dirtyFlags is non-zero, o0 returns true for any variable id, and d0 returns false. The logic is plain enough. The trouble is that none of these names says what the method does, so each comment has to spell out that X means "pending work" and r means "the binding pass".

The fix is to give each method a name that states its role. r becomes executeBindings, X becomes hasPendingBindings, Z becomes invalidateAll, c0 becomes mapBindings, n0 becomes setRootTag, h0 becomes requestRebind, o0 becomes setVariable and d0 becomes onFieldChange. In LabelBinding2 the h(194) call becomes notifyPropertyChanged(194). I considered adding readable wrapper methods next to the short ones. That would leave two names for the same entry point, and the subclasses would still have to override the short ones. Renaming outright is cleaner.

Because these are @Override methods, this cannot be done one file at a time. The declarations in the base chain (PlaceholderBinding, TextBindingBase2, DailyTabBinding, CircleTextBinding and whatever sits above them) probably have to be renamed too, and so does every generated binding and any outside caller. That still needs a full look across the project. The comments that cite X(), Z() or r() should be updated to the new names so they stay accurate. The parameter type f_2 keeps its unclear name for now, since it is outside this rename.

Nothing else should change. dirtyFlags still starts at -1L, each class keeps its own invalidate bit (0x1 here, 0x2 in LabelBinding2 and CircleBadgeBinding, 0x8 in WeatherForecastItemBinding), and setVariable still returns true for every id here. A test should check that a newly built binding reports hasPendingBindings as true, that executeBindings clears it, that invalidateAll sets it again, and that setVariable on RootFrameBinding returns true. A full build would then show that no override is left on an old name.